The observer for past boarding passes is still bound to the old past-tab fragment. The past tab is now hosted by a different fragment, PastTripsFragment, so the observer needs to hold and drive that fragment instead. Otherwise past flights never reach the screen that actually shows them. The observer's behaviour should stay the same: show the empty state for a null or empty past list, otherwise show the list and pass the items on.

Today PastBoardingPassObserver keeps a WeakReference to PastBoardingPassFragment. When a BookingState arrives it resolves that reference and returns early unless the fragment is present, isAdded, and the state is non-null. Through updateEmptyState it then calls showEmptyState, or showBoardingPasses for a non-empty list, before handing the list to populateCallback. The past tab now lives in PastTripsFragment, and that fragment names its "show the list" method showRecycler. So the observer's field type, constructor parameter, the local in a(), the updateEmptyState parameter and the import all have to move to PastTripsFragment, and the call becomes showRecycler. I can probably leave the local variable name pastBoardingPassFragment as it is, since renaming it changes nothing.

I could instead loosen the field to WeakReference<?> with an instanceof check, as BoardingPassObserver is doing so the page host can share it. Here only the past tab subscribes, so a typed reference is simpler and keeps compile-time checking. The existing null/isAdded/bookingState guards stay. Every caller that constructs the observer must now pass a WeakReference<PastTripsFragment>, and that still needs a look. A test should pin down three things: a null or empty past list calls showEmptyState, a non-empty list calls showRecycler before populateCallback, and a cleared reference or a non-added fragment does nothing.